The ranking, user and test response and request models mark their snake_case JSON keys with an unclear annotation, `c_2`, instead of Gson's standard one. Values such as `student_count`, `study_time` and `study_word_count` should map reliably to their fields, so rankings and study stats do not silently read as 0.

In PythonRankingSchoolsResponse, the fields studentCount, studyTime and wordCount carry `@c_2(...)` from `hb`. It is unclear what that annotation is. Gson only honours its own SerializedName, so under Gson these fields are probably matched by their Java names and fall back to 0, which is the documented default when a key is missing. The fix is to import com.google.gson.annotations.SerializedName and use it with the same key strings. The PythonSchool import also needs to point at the model's package under link.mikan.mikanandroid.data.datasource.remote.api.python.model. I still need to check that the class actually lives there.

A global lower-case-with-underscores naming policy looks tempting, but it does not fit. wordCount maps to `study_word_count`, and totalTime maps to `daily_study_time`, so per-field annotations are required. The same swap applies to every model that uses `c_2`. That includes the Kotlin ones, where the existing `@field:` targets and `value =` forms should stay as they are. A test should deserialize a sample school ranking and check that student_count, study_time and study_word_count populate their fields. It should also check that missing numbers stay 0 and that an absent "schools" key gives null from getSchools.